The list adapters that load thumbnails through ObjectUtils still cast holder.getView(...) to ImageView by hand, and the ImageView import exists only for those casts. The casts are redundant noise, so I want them and the imports they need gone.

Right now convert() in this fragment's BaseQuickAdapter passes (ImageView) holder.getView(R.id.item_market_img) to ObjectUtils.photo2. That only compiles cleanly without the cast if getView is generic in its return type, which I believe this BaseViewHolder is. The type is then inferred from photo2's parameter, so the explicit cast adds nothing. Once the cast is dropped, ImageView has no other use in this file, so its import goes too. The other imports such as LinearLayout and TextView stay.

The same pattern sits in several other fragments: store info, invitation list, direct-buy orders, merchant vouchers, the goods comment tab using photoCircle, and the firm-order payment list using photo. I clean them all together and drop each ImageView import that no longer has a use. Behaviour should not change, because the inferred cast happens at the same place. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. The check that matters is that the build passes and that thumbnails still load.